The FFI converter classes use inconsistent, snake_case or cryptic local names: value, buffer_, timestamp_us, rustImage, _item, len2, buffer3. This makes the Java hard to read and review. I want the names made consistent, descriptive and camelCase across the converters, with no change in what is read from the buffer or in its order.

In ImageConverter the parameter of lift is called value and the one in liftBuffer is buffer_. In read, the timestamp local is timestamp_us and the result is rustImage. The sibling converters have the same mix: ImageListConverter uses list and _item, MetadataConverter uses snake_case locals such as frame_rate and has_audio, and ErrorConverter uses numbered len2 and buffer3. I rename the lift and liftBuffer parameters to buf, which matches the ByteBuffer parameter of read. I rename timestamp_us to timestampUs so it mirrors the field it fills, and rustImage to image. Both casts through FfiConverter.super stay as they are.

This is a rename only. The reads still go width, height, pixel length and bytes, then the long timestamp, which must come after the variable-length pixels, and that comment stays. I leave pixels_mem alone here, and in ImageListConverter too, so that name probably deserves a second look later. Current tests should pass unchanged. A round-trip test that reads a known byte layout into a RustImage would show that the field order is still right.